The share helper that turns saved files into content URIs relies on a FileProvider class and on collection and null-check helpers that come from packages with unclear names, and it reaches into FileProvider's internal path-strategy cache instead of calling its public API. This breaks as soon as the code has to build against the real androidx and Kotlin libraries. Sharing should produce the same content URIs for files in the activity's files directory, using only the supported public APIs.

Right now, for each file name, AndroidDataShare builds a File under getActivity().getFilesDir(). It then locks on FileProvider.sCache and looks up a PathStrategy for the authority. On a miss it calls parsePathStrategy(context, authority, 0) and caches the result. It turns IOException and XmlPullParserException into an IllegalArgumentException about failing to parse the FILE_PROVIDER_PATHS meta-data, then asks the strategy for the URI. All of these are internal members of FileProvider. I don't want to keep that caching by hand. The public FileProvider.getUriForFile(context, authority, file) probably does the same per-authority lookup and reports a parse failure or a file outside the configured paths as an IllegalArgumentException, though I still need to confirm that against the androidx version in use. So I'll switch the import to androidx.core.content.FileProvider and make that single call.

The a0, cb and zb imports become androidx.core.content.FileProvider, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The other classes in the project get the same treatment. After the switch, the HashMap, IOException and XmlPullParserException imports here may be unused, so I need to check what else in the file still uses them. A test should check that a file in the files directory gets a content URI under the configured authority, and that an unconfigured authority or an out-of-scope file still fails with IllegalArgumentException.